The document list view has two classes named BelveNorManager: the sync-flag holder in app.util and the cloud manager in cloud.belvenor. The short name currently means the app.util class, while the cloud manager has to be written out in full. We want the short name to mean the cloud manager, with no change in behavior, so the file reads consistently with the cloud-centred code.

Right now the file imports app.util.BelveNorManager. In the document bind path it writes that class's static syncEnabled and allowMobileData from AppSettings (isSyncWifiEnabled and isSync4gEnabled, both given VipConfig.isSynAutoOpen). It then computes isKNEnabled as either flag being true and cloud.belvenor.BelveNorManager.Holder.INSTANCE.enabled, using the fully qualified cloud name. The same simple name points at two different classes, and I want it to mean the cloud manager. So I switch the import to cloud.belvenor.BelveNorManager and fully qualify every app.util reference.

Renaming either class would be larger and would reach other files, so I am not doing it. Only one of the two can be imported under the short name, and the other has to stay qualified. The risk is an unqualified BelveNorManager elsewhere in this file that is meant to be the app.util class. After the import flips it would bind to the cloud class. If that class has a member with the same name it may still compile, but it would do something different. I need to grep the whole file for unqualified uses before I trust this. Behavior should stay exactly the same: the flags are written in the same order from the same settings, and the icon condition is unchanged. A test should bind a document under each Wi-Fi, mobile and cloud-enabled combination and check that the icon is shown only when a sync flag is on and the cloud manager is enabled, and is otherwise hidden and tagged "1".